The agent has no way to be woken by the parent. It syncs only when the app starts and after a request, so new rules, messages and files sit unseen until the child happens to open it. The parent's server should learn this device's push token with each status report, so the parent can push to it. The start screen should also refresh once the start-up sync has finished, instead of showing stale state.

Right now SyncWorker's doWork posts the enforcer's result to /api/status as whatever AgentStatusBuilder.build produces, and nothing in it identifies how to reach the device by push. I add the token to that same status object under "pushToken" rather than adding a separate endpoint. That way each sync, which already runs under the lock and already reports, keeps the server's copy current. If fetchToken() returns null, for example when Firebase cannot give a token, I put JSONObject.NULL so the key is still present and the server sees an explicit null instead of a missing field. The test should check that the posted status's pushToken equals the token the fetch yields, alongside the existing blocked and policy checks.

enqueueNow currently returns nothing, so MainActivity cannot tell when its start-up sync is done. I make it return the launched Job while still storing it in latest inside the synchronized block, so replace-cancellation keeps working. The activity can then join that Job and call refreshUi afterward. Existing callers that ignore the result, such as a push handler enqueuing with replace true, probably need no change. One thing to keep in mind: if a later replace cancels that Job, join still returns, so the refresh still happens.